A customer whose profile still needs activation cannot finish their first login through the registration pages. When the steps run inside the registration screen, the activity does not recognise the surrounding step-by-step flow. It also does not find the login step that holds the customer's profiles. Activation then stalls or cannot identify the device registration. The first login should activate the profile with the new details and land in the private area.

Today getStepsFragment only answers when currentFragment is itself a StepsFragment. The registration pages register themselves as the current fragment, and they are steps nested inside a StepsFragment, so the method returns null. The fix is to walk up getParentFragment while the parent is a StepsFragment, and return the outermost one, or null as before. getDeviceRegistration has the same blind spot. It looks only at the activity's top-level fragments for a BaseAuthFragment with non-empty userProfiles, and the login step sits inside its host's child fragment manager. I copy the top-level list into a mutable ArrayList and append each fragment's child fragments as I go. That covers every nesting depth without recursion and without changing the fragment manager's own list. The first match still sets serviceId the same way.

A related bug in PermissionCheckFragment passes the stored P and S values to the wrong setters, so it swaps pin and password. That gets corrected alongside. A test should drive a first login end to end: activation prompt, confirmed details, new username, PIN and password, the consecutive-digit PIN being refused, then arriving at the private screen. A second login with the new details should need no activation.